The T1011 bulb controller screen now lives in the bulb UI module as its own class. When a favorite-bulbs device is removed, the favorites screen must still close that controller screen. Otherwise a controller stays open for a device that no longer exists.

Right now FavoriteBulbsActivity reacts to a device removal by showing the "no longer exist" toast. It then passes AppManager.finishSpecifiedActivity an array of simple class names: its own, plus BulbControllerActivity. The lookup is by simple name, so a stale reference either fails to compile or names a screen that never opens. Either way, the screen the user actually sees is not closed. The device list now launches BulbT1011ControllerActivity from com.dortevex.renvevik.bulb.ui, so that is the name the array must carry.

I keep the same matching mechanism and swap in the new class, importing it explicitly because it sits in another package. Hardcoding the name as a string would just go stale again silently. The same swap is needed wherever the old controller is listed: the group, schedule, recommend, info and flow-mode screens. A test should confirm that removing a device finishes both the favorites screen and the new controller.